On the order details page, changing the craft technology of a customized piece does not work: the technology change dialog has no options to pick from, so a user cannot change it. For a piece made from a style, the dialog should list that style's technology options. Choosing one and confirming should save it on the order. Reopening the page and the dialog should then show the saved choice as selected. Orders that contain only plain stones should keep loading as before.

Today `OrderDetailsUpgradeActivity` loads the order with `odOrderDetail` and only stores the result in `orderViewModel.orderDetails`. It also fetches logistics and the bank list, but nothing on this page fills `orderViewModel.customizedParams`. The change dialogs read their choices from there, so `OrderDetailsModifyTechnologyDialogFragment` (and probably the factory logo dialog too) opens with nothing to select. The options depend on the piece's style, which is only known once the order details arrive. So the fetch has to follow that response rather than run alongside the other startup calls.

I will chain a `loadCustomizedParams` call onto the order-details subscription. It takes `styleLibraryId` from the first detail entry, calls `goodsRepository.cartApi.getCustomizedCondition` with it, and hands the result to the existing `CustomizedParamsConsumer`, bound to the lifecycle like the neighbouring calls. If the id is empty, as it probably is for diamond-only orders, it returns early and makes no request. Only the first detail is used, which probably needs a look for mixed orders. Having each dialog fetch its own options would also work. I prefer loading once in the activity, because every dialog reads the shared view model and the activity already owns the order.

The test helper `placeOrder` needs a `styles` flag that orders from `catalogue.styles`. It defaults to false so existing callers are unaffected. The new test places a style order and waits for `customizedParams`. It then opens the technology dialog, selects item 1 through `onItemClick` on the `CustomizedSelectedNormalAdapter` found on `R.id.cl_1`, confirms, and waits until the detail's `technology` is non-empty. Finally it reopens the page and the dialog and asserts that exactly "拉沙" is selected. Because the test reaches the list through the RecyclerView, the binding's `adapter` field can become protected.